NoServerDialog serializes the chosen server to JSON and sends the SELECT_SERVER result through unclear single-letter helper names, `a_2.a` and `i.a(...).a(...)`. This makes the code hard to read and keep in step with the other dialogs. It should use the readable JSON and local-broadcast API names instead, and behave the same.

Right now the positive button handler marks the server as `isMySB = true`, then turns it into a string with `a_2.a(server)`. It builds an Intent with the SELECT_SERVER action, the callbackId category and the "serverJS" extra, and sends it with `i.a(getActivity()).a(intent)`. Those names say nothing about what they do, and the dialogs and ServerManager are moving to `JSON.toString` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` in the same pass. I want this file to match, so I swap the two imports and the two calls. The intent's action, category and extra stay the same, so whatever receives SELECT_SERVER should not notice.

The risk is that the named calls must match what the old ones did. `JSON.toString` has to write ServerInfo the same way, so the receiver can still parse "serverJS". `sendBroadcast` has to stay the local, in-process broadcast. A test should press the positive button with a registered local receiver. It should check that the intent arrives with the right category and that "serverJS" parses back to a server with `isMySB` true.